An area style that has only a border, with no fill color and no fill pattern, still paints its inside. It uses whatever paint the graphics context was left with, for example red from an earlier feature. The inside of such an area should stay as it was, and only the border should be drawn.

In StyleArea's rendering, the area style type picks the paint: 2 with a non-null texture paint sets the pattern, and 1 sets the fill color. After that, g.fill(shape) runs no matter what. When the type is neither, or is 2 but tp is null, nothing sets the paint, so the fill uses the Graphics2D's leftover paint. That leaks state from earlier drawing into the area. Resetting the paint to something transparent would also work, but the real intent is "no fill". So I'm moving the fill call into each branch and skipping it otherwise, and I'm updating the comment to say so. The border code after this stays as it is.

A test should start from an ARGB image with the paint set to red. It should apply an area whose SVG has only a stroke, then check that an interior pixel is still 0 (transparent) and that a pixel on the edge is black.